In ReverseStringARLTRTotal, the reversal helper copies the whole string into a fresh char array for every character it reads. That makes reversing a line quadratic in its length and wastes allocations for no benefit. A redundant cast nearby adds noise. Both should be tidied without changing any output.

Right now reverseSubStringLeftToRight walks originalString from the end and calls toCharArray() on each step, only to index one element. Each call allocates and copies the full string, so a line of n characters costs n copies of n chars. Indexing with charAt(i) returns the same char with no copy, so the appended sequence is identical. The result still goes through reverseDigits and then reverseDigitsBeforeDot as before. The same pattern sits in the sibling reversal helpers of ReverseStringnum and ReverseString, so I will fix them together for consistency. Separately, charbefore is an int, and assigning line.charAt(i - 1) to it widens implicitly, so the explicit (int) cast is redundant.

Neither edit changes behaviour. The empty string still yields an empty buffer. Surrogate pairs are still reversed char by char, just as before. A test should pin down exact output for mixed Arabic, digits and dots, plus the empty string, and compare it with the current results.